On the paroles screen, pressing Stop, or leaving the screen and coming back, breaks the player. Afterwards, tapping Play or dragging the seek bar crashes the app, because the released clip is never made again. The elapsed and remaining time labels also stop updating for good. What I want is for Stop and leaving the screen to still free the clip. After that, Play and a seek-bar drag should start the clip again, and the labels should keep ticking every second until the screen is really gone. A user who stops the recitation must be able to play it again without a crash.

Today `stopPlayer`, which both the stop button and `onStop` call, releases the `MediaPlayer` and sets `player` to null. Nothing ever makes a new player. `playBtnClick` goes straight to `player.isPlaying()`, and the seek bar's `onProgressChanged` calls `player.seekTo(progress)` when `fromUser` is true, so both throw once the player is null. The background thread loops `while(player != null)`, so the first round after a stop ends it for good. Even a fresh player would then get no label updates. There is also a race: the thread reads `player.getCurrentPosition()` while the main thread may be releasing and nulling the field between the check and the read.

I want to keep `release()` in `stopPlayer`, so stopping still frees the clip. The callers that need a player will make one lazily. `playBtnClick` and the user-drag branch each create `MediaPlayer.create(..., R.raw.subhanallahwa)` when `player` is null. A pause-only stop would be the other option, but it keeps the resource held while the screen is in the background, and I would rather not. The thread's lifetime also has to change. Tying it to the player is what kills the updates, so I will loop on `!isDestroyed()` instead and skip a round when no player exists. The thread then survives a stop and picks the new player up on its next one-second round. Starting a second thread from `playBtnClick` would risk two threads posting at once.

For the race, I will make `stopPlayer` synchronized and have the thread do the null check and the `getCurrentPosition` read inside `synchronized (paroles.this)`. Release and read then cannot overlap. Assignment of a new player happens only on the main thread, so I will mark `player` volatile so the thread sees the new one. Taking the lock for creation is not needed, because the thread only reads. After destruction the loop exits within about a second of sleep, which is acceptable. The class comment and the comment in `stopPlayer` about ending the loop have to be updated, since the loop no longer ends there.

The test should click Stop, then wait longer than one thread round so the loop sees a null player. The old code would have exited at that point. Next it taps Play and asserts the player is playing. It then advances the main looper and real time so the elapsed label reads "0:09". After that it drives pause, stop, restart and resume, fires a user drag to 40000, and asserts the new player's position is 40000.